The resource loader in ResourceLoaderArrayList leaks a stream every time it reads a file. The class resource it opens to feed the checked buffered reader is never closed, whether parsing succeeds or fails. Every load should release that stream, so repeated loads do not pile up open handles.

At present the loader reads the whole file once through `is` just to check whether it is UTF-8, and it closes that stream. Then it calls `getResourceAsStream(fileName)` a second time inline, in each of the two branches, and passes the result straight to either `CheckedBufferedReaderUTF8` or `CheckedBufferedReaderOld`. Nothing holds a reference to that second stream, so the try block cannot close it. On a `RuntimeException` the code logs and rethrows, and the stream stays open there too. Whether the reader classes close it themselves is unclear, and that still needs a look.

I will open the second stream once, into a final local `resStream`, before the UTF-8 branch, and give it to whichever reader is chosen. Then I close it in a `finally` on the existing try. That covers both the normal path and the rethrow path without reshaping the parsing logic. A try-with-resources would also work, but the try already has a catch that wraps the error message, so adding a finally is the smaller change.

One edge case is a missing resource. `getResourceAsStream` would return null and `close()` would throw a NullPointerException. The earlier `readAllBytes` call on `is` probably fails first in that case, though. A test should check that the stream is closed after both a successful parse and a malformed file.